The tutorial screen should be wired up through generated view binding for its layout instead of being set by layout resource ID. It should look and behave exactly as it does today, including the translucent bars and the slide-up entry animation.

Right now TutorialActivity sets its flags for no-limits layout and translucent status and navigation bars, then calls setContentView with R.layout.activity_tutorial, plays the slide_in_up/slide_out_up transition and calls ButterKnife.bind(this). If I add a binding object for activity_tutorial but keep inflating by resource ID, the screen ends up with two separate copies of the layout. The binding's views would be detached and never shown, so anything set through them would silently do nothing. So the content view has to be binding.root, and the binding property probably needs to be inflated from layoutInflater before onCreate reaches this point, either lazily or earlier in the method.

ButterKnife.bind(this) can stay for now. It looks views up in the activity's content, which is now binding.root, so existing bindings should keep resolving. Fields can move to binding references gradually. A test should confirm the tutorial opens with the slide-up animation, that the views reachable through binding are the ones on screen, and that the ButterKnife-bound views still respond.